The two getKey methods in KeyUtil, one with a caller-supplied prefix, are hard to read. They cast a value that is already known to be a String just to compare it. Their locals are named key1 and deskey, which say nothing. The second overload's parameter is called str, although it is the prefix placed before the padded index. The key-type formatting also appends an empty string to a value that is already a String. I want these spots tidied so the intent is obvious, with no change in what any caller gets back or in the errors thrown.

Both getKey overloads share one shape. If the argument is a String, they check it against null and "", then run it through isKeyCipher. If it passes, they return it; if not, they log and throw TAException. If the argument is an Integer, they check that its string form is numeric, left-pad it with zeros to four characters, and return it behind a letter. The one-argument version always uses "K". The two-argument version uses whatever its second parameter holds, and the Javadoc example turns (7, "T") into "T0007". Further down, the key-type branch formats KeyType.getValue(keyType) as hex and pads it to three characters.

Nothing here is broken in behaviour. The trouble is noise that makes the code harder to follow. Inside the instanceof String branch, the comparisons cast key to String before testing it against null and "". The cast adds nothing, because both tests compare references, and a cast does not change the reference. The local key1 is just key seen as a String, and what it really holds is the candidate cipher, so I rename it cipher. The local deskey is used once, right after it is built, so I fold the paddingLeft call into the return. In the second overload, the parameter str is the prefix that replaces "K", so I rename it prefix and reword the Javadoc to match. Integer.toHexString already returns a String, so the trailing + "" goes.

I rename and inline rather than pull the two overloads into one shared helper, though the duplication clearly invites it. The one-argument version declares throws TAException and the two-argument version declares throws Exception. Merging them would mean choosing one signature, and that could ripple out to callers' catch blocks. I am keeping this pass to edits that leave every signature and return value as it is, apart from a parameter name, and that name does not affect callers in Java.

I need to check that the edits keep behaviour equal. Dropping the cast leaves the comparison reference-based, exactly as before, so the branch taken for any input stays the same. Inlining deskey keeps the same paddingLeft(key + "", "0", 4) call and the same concatenation order, "K" or prefix first. It also stays inside the same try block, so an exception from paddingLeft is still caught and rethrown as "Value of Key Invalid." Removing + "" in the hex case passes the identical string to paddingLeft. The log and exception messages stay word for word, misspellings included, since callers or log readers may match on them.

Renaming a parameter touches no call site. Still, I should search for any reflective or documentation references to "str" near this method. I should also check that no javadoc elsewhere quotes the old wording. Neither needs changing unless the search turns something up.

Tests should pin current behaviour so a later cleanup cannot drift. getKey(7) should return "K0007", and getKey(7, "T") should return "T0007". A String argument that passes isKeyCipher should come back unchanged from both overloads. A String that fails it should throw TAException with "Formate of KeyCipher Invalid.", and an empty-string literal should hit the "null Valud of Key." path. For the key-type formatting, a known KeyType should yield its hex value padded to three characters. A raw keyType string should still be padded the same way.